The live module's activities still put opening braces on their own line, Allman style, for classes, methods, if/else blocks and anonymous callbacks. This clashes with the project's usual Java style of braces on the same line. The brace style should be brought into line, starting with LiveManageCenterActivity and its sibling activities, with no change in behaviour, so the code reads consistently and reviews are not cluttered by style noise.

LiveManageCenterActivity sets act_live_manage_center as its layout and titles the screen "管理中心". Its onClick calls through to super and then opens LiveVibrateManageActivity, LiveLuckMsgManageActivity or LiveO2OManageActivity depending on which of ll_vibrate_manage, ll_luck_msg_manage or ll_o2o_room_manage was clicked. Every declaration and branch in it opens its brace on a new line. BaseActivity, LiveUserHeadImageActivity and LiveUserHomeActivity do the same, so I am reformatting them together rather than one file at a time.

The job is purely mechanical. I move each opening brace up to the end of the line before it and leave every statement, the order of the if/else-if checks and the super.onClick call exactly as they are. I am not adding a switch over the view ids or tidying anything else, because mixing logic with formatting would make review harder. The one case to watch is a condition that wraps over lines, such as the two-line check in LiveUserHomeActivity, where the brace goes after the closing parenthesis. A normal build, plus a quick tap through each manage entry to check it still opens its screen, is enough; no new test is needed.